The view binding for the quick favourites screen calls a cryptically named `Utils.b` helper to look up its recycler view and empty-state view. The binding should use the readable, standard required-view lookup, matching the sibling binding classes, so the code is clear and consistent.

Today QuickFavoritesFragment_ViewBinding assigns `recyclerView` and `emptyListImageView` through `Utils.b(source, id, description, Class)`. From the arguments it plainly finds a required view by id and casts it to the given type. The description strings like "field 'recyclerView'" are probably what appear in the failure message. The name `b` says none of this. The same pattern sits in the other binding classes: quick recents, quick edit, address resolution and the empty quick search fragment. Some of them already call `Utils.findRequiredView` for untyped lookups, so `findRequiredViewAsType` is the natural readable counterpart.

I will swap only the method name. The ids, descriptions and target classes stay the same, so behaviour should not change as long as the typed helper keeps the missing-id and wrong-type failures. That still needs a check in Utils. The fragment itself is also moving to `@BindView(R.id...)` annotations with matching ids, so those have to agree with the binding. A test should inflate the layout and confirm both fields are bound to views of the right type.